Two problems in MultiCamConnection. When the connection check throws, the user never gets the "尚未连接相机" retry prompt, even if a warning was requested. Also, zoomOut stops closing cameras at the first empty slot. The prompt should appear, and every present camera should be closed.

Any exception in the connection check lands in a catch that returns false right away. That skips the later block that calls CameraHandler.getInstances()[0].showRetryAction("尚未连接相机"), even when showwarning is true. The fix is to return false in the catch only when showwarning is false. Otherwise it falls through to the existing prompt block. That block is already inside its own try, so if it fails again that is handled there. I won't add a second copy of the prompt call inside the catch.

In zoomOut, the loop over cams calls close() on every entry. An empty slot throws a NullPointerException. The single outer catch then swallows it, so every camera after that slot stays open. Checking for null per entry is the simplest fix and keeps the outer catch as it is. A test should fill cams with a null between real cameras and check that all non-null ones get closed.